The network code builds request URLs and makes requests through inconsistent helper names. Server base URL, page extension and HTTP request helpers each go by several aliases across files. The address-save request should use the same server URL, page extension and request entry points as the rest, so the helpers converge.

Right now AddressSaveRunnable builds the WsReceiverAdd URL from AppConfig.getBaseUrl and AppConfig.pageSuffix, then sends it with HttpClient.get. Other request sites do the same job with different names. Some use getServerUrl, some pageExtension, suffix, fileSuffix or payPath, and some call HttpClient.fetch or HttpHelper.request/get. The duplication is the problem. Every alias has to stay in step, and a reader can't tell if they differ. I'm standardising on getServerUrl, pageExtension and HttpClient.request, even though more call sites use pageSuffix than pageExtension.

The query string stays as it is: the region ids, postCode and address are appended as before, with URLEncoder on the free-text fields and getCommonParams at the end. The arguments to the request stay 0, true, false. Before the old aliases go away, I still need to confirm that getBaseUrl and getServerUrl resolve the same base, and that pageSuffix and pageExtension hold the same value. A test should pin the exact WsReceiverAdd URL a given receiverInfo produces.